The waveserver manager encodes the data request type as bare 0 and 1, for raw tracebuf and ASCII. Readers have to rely on comments to know what each number means. The same numbers appear where the type is chosen from the waveserver.asciidata setting and again where the URL format name is picked. The request types should have clear, named meanings that stay consistent between the manager and the client.

Right now the manager reads the waveserver.asciidata parameter and sets a local int to 0, or to 1 if ASCII is wanted. It passes that int to the WaveserverClientSCNL constructor, which stores it as dataRequestType. Later, when it builds the URL, it compares dataRequestType against 0 and 1 to choose "EW_TRACEBUF" or "EW_ASCII". These literals only mean something because of the comments around them. The meaning belongs to the client, so I want to refer to named constants on WaveserverClientSCNL, TYPE_RAW and TYPE_ASCII, instead of defining my own in the manager. If that class doesn't declare them yet, I'll need to add them with values 0 and 1. The SCN manager has the same pattern and gets matching constants on WaveserverClientSCN.

Behaviour should stay the same. The constants have to keep the numeric values 0 and 1, because the client probably branches on them internally, and any other value still leaves formatName unset. A test should check two things. First, asciidata false should give TYPE_RAW and "EW_TRACEBUF". Second, asciidata true should give TYPE_ASCII and "EW_ASCII".